This web screen, like several others, calls the toast helper and the status layout manager through short, opaque names: `o.k(...)` for messages, and `statusLayoutManager.e()` and `h()` for switching views. Readers cannot tell what these calls do without digging into the libraries. They also break as soon as those names change. We want the screen to use the libraries' readable, documented calls for showing a toast and for switching between the loading and content views. Every message text and every loading and content transition should stay exactly as it is. The file chooser callback should unambiguously reach the activity's own handler.

Today this activity imports `com.hjq.toast.o` and shows every user-facing message through `o.k(...)`. Those messages include "后台下载中...", "下载完成", "分享成功", "被拒绝", and the four "未检测到安装…" checks, for Weibo, WeChat twice and QQ, which appear in both share paths. The status layout manager is driven the same way. Right after `setupStatusLayout(R.id.webView)` the activity calls `h()`, which from its place has to be the loading view. A callback that also toggles `iv_left_icon` calls `e()`, which evidently reveals the page content. Both work, but nothing in the names says so, and anyone maintaining the screen has to guess.

The need is readability and stability against the toast and status-layout libraries. The other screens touched alongside this one move to `ToastUtils.show(...)` and to `showLoading()` / `showContent()`. That includes `EvroViaPhoneActivity`, which has the same `h()` then `e()` pairing around a WebView, and the permission listener, which has the identical "被拒绝" toast. So I want this activity to match: import `com.hjq.toast.ToastUtils`, replace each `o.k` with `ToastUtils.show`, and use `showLoading()` and `showContent()`. I keep this a pure rename. Every string stays byte-for-byte the same, and each call stays in the same branch, before the same `return`. The app-installed checks still bail out early, and the download-complete receiver still either installs the APK or shows "下载完成".

I could wrap these calls in a small local helper, but that adds a layer the rest of the codebase isn't using. Matching the direct library calls the sibling screens use keeps everything greppable and consistent. The same mapping applies everywhere, so there is no reason to mix styles within the file.

One spot needs more than a rename: `onShowFileChooser` inside the anonymous `WebChromeClient`. It currently calls `openFileChooser(filePathCallback)` unqualified. `WebChromeClient` probably has its own `openFileChooser` overloads, historically the legacy upload hooks. An unqualified name inside the anonymous class is looked up in the inner class first. That can bind to or clash with the client's method instead of the activity's. Writing `WebActivity.this.openFileChooser(filePathCallback)` makes the target explicit and avoids that ambiguity. Behaviour stays as intended: the activity handles the callback and the method still returns true.

For edge cases, nothing changes about timing. `showLoading()` still runs right after the status layout is set up and after `loadUrl`. `showContent()` still runs in the same callback before the title is read from the intent. The toasts still fire from the share listener's `onComplete` and from the permission `onDenied`. Those may run off the main thread, but that was true before as well. Other files that still reference `o` or the short manager methods need the same treatment. The import has to go in every one of them, or they won't compile once the alias disappears. I still need to check the remaining files for leftovers.

A test should confirm a few things. The loading view is visible right after the page starts loading and gives way to content when the page callback fires. Each share branch shows its exact "未检测到安装…" text and returns without sharing when the app is missing. A denied storage permission shows "被拒绝". A completed non-APK download shows "下载完成". A file input in the page opens the activity's chooser with the callback it was handed.